The effect classes, including the pulse effect, still call the old names for the camera check, the transform listener, texture binding and mesh drawing. Those shared APIs have been renamed elsewhere, so the effects no longer build. They need to compile again and render exactly as they do today.

PulseEffect.render returns early when the camera check fails. Otherwise it runs the listener on the transform, calls reset, and increments age. It then binds the state's texture and the buffer, and sets the pulse shader uniforms from age * 0.2f and size / scale. The mesh draws between a premultiplied blend function and a restore to standard alpha blending. The shared APIs have been renamed: isInView becomes acceptsCamera, listener.update becomes apply, and mesh.draw becomes drawModel. Texture binding becomes bindMaterial and reads the texture through state.getTexture() instead of the field.

I'm doing a pure rename here, matching the same edits in EffectBase, FlashEffect and the other effects. I'm not restructuring the code or pulling render into the base class, because the effects differ in their blend and age handling. I'll leave the order of calls and the blend save and restore exactly as they are. A test should confirm the early return when the camera is rejected, that the listener runs before the draw, and that the blend is restored afterwards.